The auth-by-code screen gives no way to choose which stand the app works with, and demo login is offered even when the app runs against an offline server. Users need a stand picker that lists the predefined hosts plus the current working domain. Demo login should work only with an online domain.

Domain handling now lives in DomainDelegate under the ui.auth.delegate.domain package, nested inside the auth screen. The stand picker and the online check both need the current working domain. Domain knowledge is probably going to be needed beyond this one screen, so I am moving DomainDelegate and DomainDelegateImpl to main.delegate.domain rather than growing the auth-screen package further. The type itself stays the same. Only its package changes. This file wires AuthFragment together with HostInteractor, MonitorSettingsFacade and the login and auth-code delegates, so it only needs its import pointed at the new package.

Every other importer has to follow the move: the Dagger module that binds DomainDelegateImpl, the generated factories and component, and AuthStoreFactory. AuthStoreFactory also starts dispatching the received domain and building the host list. If any importer is missed, the build breaks.

A test should check that the DI graph still resolves DomainDelegate. It should also pin down the reducer's host list: when the current domain is already one of the predefined hosts, the list is just the predefined hosts. Otherwise, the current domain is prepended to them.